Our Robolectric tests each carry their own private copy of the main-looper idle helper. Several also lean on a separate top-bar title helper, and one test hand-rolls a polling loop that waits for a web view's HTML. The copies drift, they clutter every test class, and each new screen test adds another one. We want one shared place in the test sources that covers what tests read off a screen: draining the main looper, reading a top bar's title, and waiting for HTML loaded into a web view. Every affected test should use it, and its assertions must not change.

Right now the Tab3 test for the meal-record tab defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after picking a picture, after receiving the pick result, after tapping the top-bar save button, after switching to the third tab, after pause/resume, and after scrolling the list. MainActivityTest, Tab2FramentTest and SettingFragmentTest each have the same helper, or an inline call to it. Two of them also use TopBars.title. SettingFragmentTest polls ShadowWebView.getLastLoadDataWithBaseURL for up to 300 rounds, sleeping 10 ms and idling between rounds. The cause is plain duplication: each test grew its own copy.

I plan to fold all of this into one test-side utility class in com.mimenix.menu, called Screens. It gets idle(), title(View) (which returns the text of the first direct child whose class is exactly TextView) and loadedHtml(View), which keeps the same polling bound and interrupt handling as before. I'm merging these into one class rather than adding idle() to TopBars, because idle and HTML polling have nothing to do with top bars. TopBars is probably no longer needed, but I still need to check whether anything else uses it before I drop it. All three helpers are static, so callers never need an instance.

For this Tab3 file the work is mechanical. I delete the private idle() and the now-unused android.os.Looper import, import com.mimenix.menu.Screens, and replace every idle() call with Screens.idle(). The shadowOf import has to stay, because the test still uses it for ShadowActivity and getNextStartedActivity. The call order must stay exactly the same. The test depends on idling between the image pick, the result delivery and the save click, and again before reading holders after scrolling. If one is dropped, findViewHolderForAdapterPosition can return null.

No new behaviour needs pinning down. The existing assertions stay as they are and act as the check: the two adapter counts, the "保存成功" toast, the stored imagepath, and the edit screen showing "早饭". The other test classes should keep their assertions too. I also need to confirm that SettingFragmentTest compiles cleanly once the ShadowWebView import is gone, and fix the indentation on its return line.